Across the app, views are looked up with `findViewById` and then explicitly cast to their widget type, for example `RecyclerView`, `TextView` or `SwipeRefreshLayout`. These casts are redundant noise that the IDE and lint flag as unnecessary. I want them gone everywhere so the view setup code reads cleanly and the warnings stop, with no change in behaviour.

In the Jotter setup, `recycler`, `textview` and `swipeRefreshLayout` are each assigned from `self.findViewById(...)` with a cast in front. The same pattern appears in FileList, ListPager, FilePager, DialogWindow and FileWindow. The casts are redundant because `findViewById` is probably the generic form that returns `<T extends View> T`, so the compiler infers the type from the field or local being assigned. Dropping the cast is the smallest fix that makes the warnings go away. Replacing the lookups with view binding would be a much larger change than this cleanup calls for.

The edge case is any call site where the result is not assigned straight to a typed variable, such as a lookup passed as an argument or chained into a method call. Inference needs a target type there, so I keep those casts. Every site in this sweep assigns to a typed field or local, so inference holds. I also need to confirm that the compile SDK and AndroidX versions provide the generic signature. The build should compile cleanly, and the Jotter screen and the other affected windows should still show their lists, text and pull-to-refresh as they did before.